When submitting the sleep disorder questionnaire, a server error (any non-200 response) makes the screen crash instead of telling the user what went wrong. The message is read from the response body, which is null for such responses. Tapping OK again in the notice dialog after a failure re-sends every ticked answer a second time, so the stored answers are duplicated. Users should see the error and be able to retry cleanly, with each answer sent once.

In SleepDisorderQuationer, every non-200 branch of the questionnaire callbacks calls response.body().getMessage(). Retrofit leaves body() null for those codes, as the existing comment says, so the error path throws instead of toasting. I'll take the message from the body when there is one and otherwise fall back to response.message(), which gives text like "Internal Server Error". This goes into each of these branches: the direct submit, the submit behind the notice dialog, and the other call site. The second bug is in onSubmitMethod. The StringBuilder is created once per call, and the notice's OK listener appends the ticked ids to it. A second tap on OK in the same dialog, for example after a failure, appends them again and doubles the payload. Creating the builder inside the listener would also work. Clearing it with setLength(0) at the start of the click handler is smaller and leaves the direct path, which shares the builder, unchanged.

The test in QuestionnaireTest needs to cover both fixes. It ticks one item, routes Addsleepquestionnaire to a handler that throws, submits, taps OK and waits for the "Internal Server Error" toast. It then restores the saved route, taps OK again, and checks that the stored questions are exactly ["1"] and that the success toast appears. A final step ticks another item with the server down again. Per the test's own comment, that submit goes up directly after a warning, and it expects the error toast there as well.